In the career race selection screen, pressing the Right arrow key should move the selection on to the next race in the strip. That is how a keyboard player browses the championship's races. The career test should prove it: after the start save point is loaded back, pressing Right must bring up the next race, Finland Cup, instead of leaving Rally League selected.

CareerRaceTest already drives a full career loop. The first visit to the race selection makes the start save point. Without a car it says "Buy a car first." After a car is bought, a race is run and ended with F8. The rewards and the repair question follow, and the new class P2 is announced. Last, loading the start save point takes the purchase back, and that screen shows "Rally League" and "20000$". Nothing checks keyboard navigation of the race strip. Right should advance to the next race, and the game code handling that key on this screen still needs a look, and probably a fix, so that it steps the selection on.

I am adding the step at the end of the existing script instead of writing a new test. The screen after the Load is already the race selection in a known state, with Rally League selected. So one "press Right", a few frames and a screen capture give a seventh screen, aScreens[7]. The test should require that screen to contain "Finland Cup", which pins down that the next entry is selected and shown, not only that some key was handled. The class comment gains a clause saying Right selects the next race. The earlier indices stay as they are, because the new capture comes after all of them.